When I start a new game from a rival's profile, the game screen opens on top of the dashboard. Later the dashboard opens the same game again. It can happen when I come back to the dashboard, or when it is recreated, or when it handles its launch intent a second time. I end up with duplicate game screens stacked up and have to back out of each one. A game launched from a profile should open exactly once over the dashboard, however often the dashboard processes what it was started with.

When DashboardTabsActivity handles its intent and finds a NewFastGameNotificationType or NewGameNotificationType whose isAcceptNewGame is true, it starts GameActivity for that game id. Nothing marks the notification as consumed afterwards. The intent still carries the notification data, so any later pass over the same intent starts GameActivity again. This is probably what happens after a profile's onGameCreationSuccess hands the new game to the dashboard.

The simplest fix is to make the launch one-shot by stripping the notification type from the intent right after starting the game, which means removing the "data.TYPE" extra. I'm assuming that extra is what the parser reads to build the notification type, and I still need to confirm that. I'd rather do this than add a separate "already handled" flag or rely on savedInstanceState. Clearing the extra keeps the intent the single source of truth. The "showReject" extra is read before the removal, so it still reaches GameActivity. The branch where acceptNewGame is false is untouched.

The test goes in ProfileActivityTest. It creates a real game against a rival through ApalabradosDataSource_.postNewGame and calls profile.onGameCreationSuccess. It then builds DashboardTabsActivity_ from the intent the profile started. It waits until the dashboard has loaded (the shop header's coin text reads "100") and drains every started activity. It asserts that exactly one is GameActivity_. Counting all started activities, rather than only checking the first, is what catches a duplicate launch.